The servlet and filter initialization paths in ClassloaderHelper each repeat the same save, swap and restore of the thread context class loader around the delegate's init call. The duplication invites the two paths to drift apart. Both should share one place that runs init under the helper's loader and always restores the previous loader, with behavior unchanged.

Today initServletClass and initFilterClass each call the static setContextLoader(loader), keep the returned old loader, call init(config) in a try block, and restore the old loader in finally. The logic is the same in both. Only the receiver differs, servlet or filter. The static helper hands back the previous loader and leaves the caller to restore it, so every call site has to get the try/finally right by itself.

I want one instance method that owns the whole sequence: read the current thread's context loader, set the helper's loader, run the init, and restore the old loader in finally. Because it is an instance method, it reads the loader field directly. java.lang.Runnable won't do for the init, since servlet.init and filter.init throw ServletException. So I'll add a small private functional interface whose run method declares that exception, and pass lambdas to it. setContextLoader then has no callers and can go. Behavior must not change. A test should check that the context loader during init is the helper's loader, and that the original loader is back both after a normal init and after an init that throws ServletException.